The close-WebView handler still calls the UI-dispatch helper through its synthetic default-argument form. The helper now defaults to `NetdiskHybridResponse` instead of `BridgeResponse`. Closing the current WebView should go through the reworked helper and keep the same reply: empty success data, or the usual error on failure.

Today `resolve` calls `dispatchUiAction$default` with a null `successResult` and mask 8. The mask marks the fourth parameter as defaulted, so the empty success payload comes from the helper's default. That default has moved from `BridgeResponse.emptyResult` to `NetdiskHybridResponse.Companion.emptyResult()`. The helper now runs `action.perform()` and replies through `context.listener.register`. Calling the synthetic variant ties this handler to the helper's exact default mechanics, which have just changed, and that binding probably no longer lines up. `HistorySessionHandler` is being moved to a direct `dispatchUiAction` call for the same reason.

I will call `dispatchUiAction` directly and pass `NetdiskHybridResponse.Companion.emptyResult()` explicitly, rather than relying on the default. That value is exactly the new default, so behaviour stays the same. The lambda still captures `closeToast`, the effectively final copy of the reassigned `toast`. `Pending` is still returned immediately. A test should check two things:
- a successful close replies with empty success data;
- a throwing `resolve$lambda$0` yields the 10010 error that carries the action name.